The one-shot methods on the advertising DAO (insert, lookup by id, update, delete, delete by id, and search) can only be called from a coroutine. Java code and other plain blocking callers cannot use them without building a continuation by hand. These operations should be ordinary synchronous calls with the same return values, so any caller on a background thread can use them directly. The observable list of all advertising entries should keep working as it does today.

Every single-shot operation in `AdvertisingDao` is declared `suspend`. Room therefore generates coroutine-based implementations. From Java they surface as methods taking an extra `Continuation` parameter, which is awkward and error-prone to call. I want these to be plain functions that Room runs synchronously and whose results come back directly: the `Long` row id from `insertAdvertising`, the nullable bean, the `Int` row counts, and the `List` from `searchAdvertising`. I could wrap the suspend versions in a separate blocking helper, but that adds a layer for no benefit. Dropping the modifier is the smallest change that serves both Java and Kotlin. `getAllAdvertising` already returns a `Flow` and stays as it is.

The catch is threading. Room rejects synchronous queries on the main thread unless the database allows it, so every call site needs checking. Kotlin callers inside coroutines still compile, but they probably need `withContext(Dispatchers.IO)` so they don't block a main-bound dispatcher. A test should pin down the return values on a background thread: the inserted id, zero from update and delete when no row has that id, and `searchAdvertising` matching both by name with caller-supplied `%` and by a numeric id string.